The wizard and library-management UI classes import dialog fields and helpers from the plugin's own portability.wizard package, which are copies of JDT UI internals. Maintaining those copies duplicates upstream code. The classes should use the JDT-provided equivalents directly so the duplicated helpers can eventually go away.

This wizard class imports FolderSelectionDialog, StatusInfo, TypedElementSelectionValidator and TypedViewerFilter from com.privavik.eclipse.core.portability.wizard. Those appear to mirror classes that JDT UI already ships under org.eclipse.jdt.internal.ui. I'll point the imports at org.eclipse.jdt.internal.ui.wizards.buildpaths.FolderSelectionDialog, org.eclipse.jdt.internal.ui.dialogs.StatusInfo, and org.eclipse.jdt.internal.ui.wizards for the validator and filter. StringButtonDialogField and StringDialogField stay on the portability package for now, probably because the local versions differ or are still needed elsewhere. The same swap is happening in the sibling wizard pages and the librarymgmt class, covering ComboDialogField, ListDialogField, LayoutUtil, Separator, StatusUtil and related types.

The risk is mixing types. If a portability StringButtonDialogField talks to a JDT IStringButtonAdapter or IDialogFieldListener in the same page, the signatures may not line up. I still need to check that. The plugin manifest probably also has to depend on org.eclipse.jdt.ui and have access to the internal packages. A test should open each wizard page and confirm that validation status and folder selection still behave the same.